The Robolectric tests keep private copies of the same small helpers. QrCodeScanUtilTest and GameBridgeDeviceTest each write a ZXing BitMatrix out as a black-on-white PNG in the cache folder to act as a picked photo. GameBridgeDeviceTest and ControllerActivityTest each carry their own polling `await` loop with its own sleep and retry limits. These copies drift apart and clutter the test classes. I want one shared place for these helpers, so every test builds picked photos and waits for background results the same way and the test classes stay focused on behaviour.

Right now QrCodeScanUtilTest has a private `png(Activity, String, BitMatrix)`. It paints each matrix cell into an ARGB_8888 Bitmap, black for set cells and white for the rest. Then it compresses the bitmap to PNG in the activity's cache dir and returns a file Uri. GameBridgeDeviceTest has an almost identical `png(String, BitMatrix)`, which uses `game` as the context. Separately, GameBridgeDeviceTest and ControllerActivityTest each define a static `await` that sleeps 50 ms and idles the main looper up to 100 times, then asserts. TestHost already has `idleUntil`, but it returns nothing, so callers cannot assert on its result. That is probably why the private `await` copies exist.

I'll move `png` into TestHost as a public static helper that takes a `Context` rather than an `Activity`. It only needs `getCacheDir()`, and a Context parameter lets both callers pass whatever they hold. I'll also change `idleUntil` to return the check's final value and raise its loop cap from 200 to 500 iterations of 10 ms. The old copies waited up to about 5 seconds, so the longer cap keeps any slow wait from timing out. Returning a boolean means each caller writes `assertTrue(TestHost.idleUntil(...))`. That keeps the failure visible at the call site. It also keeps TestHost free of JUnit assertions, instead of baking `assertTrue` into the helper.

For this file, the private helper and its imports go away: Bitmap, Color, File and FileOutputStream. Both calls become `TestHost.png(screen, ...)`. Uri is still needed for the local variables. In the other test classes, the `await` calls switch to the asserted `idleUntil`, and the now-unused BooleanSupplier imports go. Existing callers that ignore `idleUntil`'s result still compile. It is worth checking whether any of them relied on it being void or on the old 200-iteration cap.

No new test is needed, because the refactored tests themselves pin down the behaviour. A blank 120-wide matrix must still be reported as unrecognized and must leave the screen open. A 200-pixel QR code for jelly://gift/42 must still decode to that text and finish the screen. The waits in the device and controller tests must still pass.